In the category management screen, the list reappears after a load even when there are no categories. It then shows alongside the "no data" layout. Also, after deleting categories, the select-all checkbox stays checked against the reloaded list. Both should reflect the real state.

Right now onStart of the load callback shows acLoding and hides categoryExpandableListView. onFinish then hides the loader and unconditionally sets the list to VISIBLE. When the response is empty, noDateLLayout is probably made visible somewhere in the success path. The unconditional VISIBLE in onFinish then brings the list back on top of it. I'll make onFinish derive the list's visibility from noDateLLayout: GONE when the empty layout is visible, VISIBLE otherwise. The alternative is tracking an emptiness flag in onSuccess, but reading the layout's visibility keeps a single source of truth. I'll also update the onStart comment. I still need to check that the failure path doesn't leave noDateLLayout visible from a previous empty load, which would hide the list wrongly.

For deletion, the success branch calls initData() to reload the tree but leaves selectCheckBox checked. I'll uncheck it before reloading. Tests should cover an empty response showing only the no-data layout, a non-empty one showing the list, and the checkbox being cleared after a successful delete.